Tapping an instrument's tile on the device list freezes the screen until the Bluetooth link is made or fails, because the connect blocks on the thread that delivered the tap. A slow instrument makes the app look hung. When the connect or a later step in that chain throws, the error is silently swallowed, and the tile may stay locked against further taps. The device list should keep responding while a link is being made. A failed attempt should always show the connection-error toast and let the user tap again, including after Bluetooth has been switched back on.

Today `connection()` in Devices calls `CheckBt()` and then `Connect(MAC)` directly. `Connect` calls `btSocket.connect()`, which blocks until the link succeeds or fails, so it holds up the thread that handled the tile tap. If `CheckBt()` fails, `CLICKED` is not reset until the next `onResume`, so later taps are ignored. The outer `catch(Exception e){}` hides any failure. Inside `Connect`, the IOException path toasts directly, which is only valid on the UI thread.

I'll run `Connect(MAC)` on a new thread and post `MainActivity()` back with `runOnUiThread` when it succeeds. Every failure path shows `bt_connection_error` through a small helper that posts the toast to the UI thread, and every failure path clears `CLICKED`. I'm not using an AsyncTask or an executor because a plain thread matches how the rest of the code already does background work, and one connect per tap needs nothing more. When Bluetooth is off, `CLICKED` must also be reset so the tile can be tapped again. `btSocket.close()` gets a null check, since `createRfcommSocketToServiceRecord` can throw before the socket is assigned. The test helper has to change too. Its `connect()` can no longer read the top activity right after the click, so it needs a `connected()` wait that polls while `CLICKED` is set and Devices is still on top.

The tests should pin down responsiveness: block the shadow socket's connect, tap, and check that Devices is still on top and can be run. Then unblock from another thread, join it, and expect GetData with a connected socket. The failure test should turn Bluetooth back on after the "off" case and check that a second tap is accepted and ends with the connection-error toast. That proves `CLICKED` was reset and the error is reported rather than swallowed.